The shortest-path test for a generated course is unreliable. After the user confirms the course and allows storage, it gives the app a fixed 100 ms pump before finishing the device's downloads, which may be too early. It then waits for a "코스 탐색" result popup and presses it. The app shows that popup only in one mode; otherwise it just closes the missions screen. The final check reads the whole map screen's text for the order of two exhibits. The test should wait for what the app really does and check the order in the map's mission list itself.

Right now `makeCourse` presses the positive button and allows permissions. It then pumps for 100 ms, calls `Host.completeDownloads()` once, and waits until `EduEntry.dialog()` contains "코스 탐색". The test then presses positive on that dialog before returning results to the courses and home screens. Later it looks for "해녀 배 전시" ahead of "물옷 전시" in `AppDriver.screen(map)`. This has two weak points. If the app has not yet handed over its download when the 100 ms run out, `completeDownloads` finishes nothing and the wait that follows has nothing to wait for. Also, the result window appears only when `isShowingRnDResultPopup` is on. In the usual path the app works out the route and simply finishes the missions activity, so the wait for the dialog cannot succeed there.

For downloads I want a shared helper in `Host` that keeps pumping until `completeDownloads()` reports it finished something. `EduEntry.download` and `PortfolioTabs` have the same fixed pump followed by a single completion, so they should use the helper too, rather than each getting a longer fixed delay. After the downloads, the clear sign that the route was found is that the missions activity is finishing. I'll wait on `missions::isFinishing` and drop the extra dialog press in the test. Whether the popup should also be covered when the flag is on needs its own look.

For the order check, text from the whole screen mixes in other views and depends on which rows are laid out. The claim under test is narrower: the map's mission list, `R.id.SchMissionList`, follows the route order. So I'll build the row text by asking the adapter for each position's view, guarding against a null adapter while the list is still empty. Then I'll pump until both exhibit names appear before comparing their positions.

The test should still pin down that `getShortestPath()` equals 3, 1, 4, and that the server's join for user 83 stores "3,1,4". It should also show that in the list rows "해녀 배 전시" comes before "물옷 전시". Other tests that relied on fixed pumps are being given real conditions to wait on as well, in the same spirit.